The image and video gallery-save helpers in SharingHelper take two callbacks named `runnable` and `runnable1`. Which one means success and which means failure is only explained in comments, and the two helpers use opposite orders. This makes it easy to wire a caller backwards, for example showing a "saved" message when the save failed. The callback roles should be clear from the parameter names alone, and existing callers should keep working unchanged.

In saveImageToGallery the code opens the output stream, compresses the bitmap, closes the stream and runs `runnable`. If an exception is thrown it runs `runnable1`. The media scan in `also` runs after either outcome, but only when `filePath` is non-null. The video helper does the reverse. It writes `it.readBytes()` through `use`, runs `runnable1` on success and `runnable` in the catch. The positional meaning therefore flips between the two functions, and only a comment records that. I'm renaming the parameters to `onSuccess` and `onFailure` in both functions and updating each body and its comment so the comment describes the order.

I'm deliberately not reordering the video helper's parameters to match the image one. Callers probably pass these callbacks positionally, and swapping the order would silently invert their behaviour with no compile error. Keeping each function's existing order and changing only the names leaves positional calls correct. Any caller that used the old names as named arguments will stop compiling, so I still need to search for `runnable =` or `runnable1 =` at call sites. Nothing else changes: stream handling, exception catching and the conditional scan stay as they are. A test should check that a successful video write invokes the second argument and a thrown write invokes the first. For images it should be the opposite. The scan should run in both cases when a path exists.